Several tests repeat the same hand-written polling loops, each an anonymous condition class, to wait for an issue download to finish or for an activity to be started. This makes the tests noisy and easy to get subtly wrong. The shared server rule should offer these waits once, so each test reads as one plain statement.

Right now this library test opens the library, clicks the first grid item, and then calls `StandInServerRule.idleUntil` with an anonymous `Condition` that checks `!service.isDownloading(1010)`. The service has to be `final` only so the inner class can capture it. The same block appears in the reading and search tests, along with a hand-rolled wait for the next started activity that uses a one-element `Intent` array. I plan to move both waits into `StandInServerRule`, next to the `Answer` and `login` helpers it is gaining, as a download wait taking the service and issue id and an activity wait taking the activity. Each call site then becomes one line and no longer needs `final`.

`openLibrary` also discards the next started activity right after `launchHome`. It probably should not have to, but I still need to check what `launchHome` leaves on the shadow's started-activity queue before I drop that call. The test asserts that the next started activity after the download is `ReaderActivity`, so a leftover intent from launching home would break it. The download test should still pin down that `ReaderActivity` is started and that the issue reports 100 percent downloaded.